The video fragment no longer compiles against the reworked shared utilities. The device flag check and the remote-config lookup for the YouTube API key are used in their old forms. The fragment needs to build again, and its behaviour has to stay the same: the fullscreen control flags and the player initialization both depend on these calls.

Right now VideoFragment calls DeviceInfo.isPrimaryFlagEnabled() as a function in onInitializationSuccess. It only calls player.setFullscreenControlFlags(2) when that flag is off. In onViewCreated it gets the API key through RemoteConfigProvider.getInstance().getYouTubeApiKey(). Other callers are moving to the newer shapes. FilterSearchResultsButton reads DeviceInfo.isPrimaryFlagEnabled as a property, and OptionsButton and NavigationBarView call RemoteConfigProvider.obtain(). So this fragment probably fails to compile until it matches them.

The fix is to change the call sites to the same forms the sibling views use. I am not adding a shim or alias, because that would keep two spellings alive. The negation on the flag stays as it is, so fullscreen controls still get flag 2 only when the primary flag is disabled. getYouTubeApiKey() itself keeps its method form. A test should check that the fullscreen control flags are set exactly when the primary flag is off, and that initialize receives the remote-config key.